The premium tab's magazine label row binding no longer fits the code around it. It still uses the old click-callback helper, the old layout-resource constants and the old method names on the item view model and the group item, so it fails to build. It also ignores variables set by their generic binding id (`BR.item`, `BR.actionHandler`), so any adapter that binds rows that way gets an empty row. I want the row to build and bind correctly: title, thumbnail and new badge shown, and both the row tap and the action tap reaching their handlers.

Right now `PremiumTicketBindingImpl` implements `ClickListenerBinder.ClickHandler`. In the constructor it creates two `ClickListenerBinder` instances with source ids 1 and 2, and it dispatches them in `handleClick`. Case 1 calls `onItemClick()` on the bound `MagazineItemViewModel`. Case 2 calls `onActionClick()` on the `MagazineLabelGroupItem`. In `executeBindings` it reads `getEnabled()`, `getImagePath()` and `getTitle()` from the item. It passes the image path to `ImageBindingAdapters.loadImage`. It registers the badge include with `LayoutRes.badgeNewTriangle` from `common`. Every one of these names except `getTitle()` has moved out from under the class. The click helper is now `app.callback.ClickCallback`, whose listener method is `onClick`. `LayoutRes` lives in `app` and uses the snake-case `badge_new_triangle`. The image adapter takes a URI template through `loadImageUriTemplate`. `MagazineLabelItem` now overrides `getImageUriTemplate()` and `getTitle()` as functions, and the thumbnail comes from `thumbnailUriTemplate`. The group item's tap entry point is `tapBanner`, which probably forwards to its `onTapBanner` observer. The item's observable boolean is now reached through `getSelected()`.

The other gap is that the class never overrides `setVariable`. The sibling bindings `ItemTextBindingImpl` and `ViewSettingsBindingImpl` are gaining that override in the same pass, so this row needs one as well. Without it, code that binds rows generically by BR id has nothing to route the value to the typed setters. My fix maps `BR.item` to `setBookItem` and `BR.actionHandler` to `setActionHandler`, and returns false for any other id so callers can tell the id was not handled. The casts in it are unchecked. Passing the wrong type for a known id throws a ClassCastException, and that is acceptable because only a caller bug would do it.

I am renaming call sites and leaving the structure alone. I am not adding shims on the old `ClickListenerBinder` or old method names. Keeping two spellings of each API alive would let this kind of drift happen again. The click ids 1 and 2 stay exactly as they are, because the constructor comment ties them to the switch cases in `handleClick`, now named `onClick`. Both must keep matching.

The edge cases stay as they are. `onClick` still reads `this.bookItem` and `this.actionHandler` at click time, and a null value still makes the tap a no-op. Observer slot 0 is still re-registered on each pass against whatever `getSelected()` returns, and a null item still drops the old registration. The local variable and its comment still say "enabled". That is cosmetic, and I am keeping this change to behaviour. The image value can be null, because `getImageUriTemplate()` is nullable, so `loadImageUriTemplate` probably needs to cope with null. I still need to check that.

Other pieces move together with this class. `PremiumViewIds` needs a `divider` id for the sparse view id table. The abstract `PremiumTicketBinding` gains getters for the two variables. The Kotlin item classes switch their `y_2` import to an alias of `io.reactivex.Observer`. `MagazineLabelGroupItem` reads `getCategoryTitle()`. I still need to check that `BR` in the premium feature actually declares `item` and `actionHandler`, and that the layout XML uses those variable names.

A test should inflate the row and bind a fake item and handler through `setVariable(BR.item, …)` and `setVariable(BR.actionHandler, …)`. Both calls should return true, and an unknown id should return false. After the pending bindings execute, the title text should show the item's title and the image adapter should receive the item's URI template. A click on the row should reach `onTap` exactly once, and a click on the action view should reach `tapBanner`. With both variables null, the same clicks should do nothing. Toggling the observable boolean should schedule a rebind.